Text sharing from the web bridge does nothing whenever the page names a platform. It only works when the platform is left empty, so pages can't share text to a specific platform. Separately, when taking a screenshot fails, the progress dialog stays on screen instead of closing.

In the text-share handler, the share runs only if the text is non-null and `platform` is null. The comment admits the consequence: the platform branches further down can never run, so they always keep the default type 14. Any request that names a platform skips sharing entirely. The cause is the extra `StrUtils.isNull(platform)` clause. I'm dropping it so a non-null text is the only gate and the platform branches choose the share type. The empty-platform case still falls to 14, as the nearby comment says it is the default for WEIXIN and no platform. I'll reword the comment to match.

In the screenshot path, the failure branch reports "fail" through `callBackFunction` but never dismisses `dialog`. I'll dismiss it first, presumably mirroring the success path, which still needs a check. Tests should check that a text with a platform reaches shareText with that platform's type. They should also check that a null text still shares nothing, and that a failed capture both closes the dialog and calls back "fail".